The subject-selection screen in the homework-assignment flow is out of step with the screens around it. It fits its layout to the screen through a different helper than the rest of the app. It also reads period and textbook data through loosely named shortcut accessors (a plain id, a generic list) rather than the model's explicit periodId, subjectId and version-list fields. Please bring it in line with the neighbouring screens. The screen should look and behave exactly as it does now: the same default period, the same subject list per period, and the same subject id and version list handed to the textbook screen.

Right now initViews fits the root view group with ViewUtils.applyTopInset. The textbook-selection screen and the unpublished-work detail screen are both moving to ViewUtils.adaptLayout, so this screen should use adaptLayout on select_subject_root as well. That way the whole period → subject → version → grade chain is laid out by one routine. The rest of initViews stays the same: the back button, the title and the two list views are looked up exactly as before.

The data side is a naming cleanup rather than a logic change. PeriodListInfo keeps getId and getTextBookList, but they simply return periodId and textBookListInfos, the same fields that getPeriodId and getTextBookListInfos return. So I switch every place that reads the default period, the period-click handler and the subject-click handler to the explicit accessors. SelectTextBookActivity is doing the same for versions and grades. On the textbook entries, getId becomes getSubjectId and getVersionList becomes getVersionListInfos. I still need to check in TextBookListInfo that those return the same fields as the old names, so the subject id and the version list really are unchanged. I keep the aliases on the model for now, because other callers may still use them.

The selection logic stays as it is. periodId follows selectedPeriodIndex. On a period click a fresh TextBookAdapter is built from that period's list, so when the subject handler reads periodList.get(selectedPeriodIndex).getTextBookListInfos().get(position), the position still matches what is on screen. The version list still goes out under "mtextbookversionlistinfos", the key SelectTextBookActivity reads back. Its element type stays TextBookVersionListInfo, which that screen now reads through getVersionId and getGradeListInfos.

A test should check three things. Opening the screen selects the first period and shows its subjects. Tapping a later period and then a subject passes that period's subject id on to the next screen. The intent carries the version list from that same entry, which SelectTextBookActivity can then use to show its versions and default grade list.